The horizontally scrolling sub-category chip bar above the product grid has the wrong size. It should span the full screen width and be only as tall as its chips, so the product grid below can take the rest of the vertical space.

In SubCategoriesView the chip Row is built with fillMaxHeight, then horizontalScroll on subCategoryScrollState, then horizontal padding of 16.dp. With fillMaxHeight the bar asks for all the height its parent allows. It is not bound to the screen width, so its width just follows the content. That is backwards for a strip sitting above the grid. The height should come from the chips, probably with help from the defaultMinSize or height imports, and the width should fill the screen.

I'll replace fillMaxHeight with fillMaxWidth and swap the import to match. I'm keeping horizontalScroll ahead of padding so the padding still scrolls with the chips, and I'll extend the comment to say the bar spans the width while the grid takes the remaining height. The parent layout that places the bar and the grid probably needs a look too, since the grid is now expected to claim the leftover space. A UI test should check that the bar's height equals the chip height and its width matches the container, both with few chips and with chips that overflow and scroll.